The social test class for the JNI support keeps its own private copy of the sign-in helper. The same helper also lives in the SNS manager tests. The two copies can drift apart, so tests that should set up a signed-in user identically may stop doing so. One shared helper is wanted.

NPAccountJNISupportSocialTest has a private static signInAs(NXToyLoginType). It calls NXToySessionManager.onUpdateUser with an NXPUpdatedUser built from CoreKtxTestSupport.GUID, the token "token-1" and the login type's value. NXPSNSManagerTest has a private method with the same body. I am making the NXPSNSManagerTest copy public with a short doc comment, so this class can drop its private method and use a static import of NXPSNSManagerTest.signInAs. I am not moving the helper into CoreKtxTestSupport. It is about sign-in answers from the auth UI, so it fits next to the SNS manager tests.

The private webIn helper in this class stays as it is. Every test here that uses signInAs should behave exactly as before, since the shared body is the same. The only new link is one test class depending on another at compile time. Both are probably in the same test source set, but I still need to check that before relying on it.